The subscription payment verification response model puts its JSON key mapping on an annotation named `b` from `com.microsoft.clarity.Za`. That package and name are unclear and have no obvious link to our JSON library. The same applies to the coupon request/response models and several other data classes. These models should use Gson's standard field-name annotation, so the mapping is readable and clearly tied to the Gson parsing these classes go through.

Right now `SubscriptionPayVerifyResponse`, its nested `SubscriptionDetails` and `PlanDetails` tag fields with `@b("...")` imported from `com.microsoft.clarity.Za.b`. The strings carry the snake_case wire names such as "subscription_details", "end_date" and "plan_years". So whatever honours `b` is what makes `endDate` match "end_date". I can't tell from the code what that annotation really is, and relying on it is fragile. I'll use `com.google.gson.annotations.SerializedName` with the exact same key strings. Serialization should then map exactly as before. The Kotlin property names, nullability and defaults stay untouched. The nested classes still have every field nullable and defaulting to null, so readers keep their own fallbacks. The doc comments saying `message`, `order_id`, `payment_id` and `success` are non-null stay accurate too.

I won't drop the annotations and lean on a naming policy. That would be a wider behaviour change, and the coupon models need keys like "startdate" next to "start_date". Those sibling files (`CouponResponse`, `CouponRequest`, `CouponDetailsRequest`, the e-invoice requests) need the same swap in one pass so no `b` imports are left. I still need to check whether anything else, such as ProGuard keep rules, refers to the old annotation. A test should deserialize a sample JSON payload into `SubscriptionPayVerifyResponse` and check that `subscriptionDetails.planDetails.planId` and `endDate` are populated. It should also confirm that a missing `subscription_details` yields null.